The favorite hotels screen shows a plain text label when the favorites list is empty. The search-empty case already uses the shared hotel "no result" layout. The empty-favorites state should use that same layout, so both empty states look consistent and can be styled in one place.

Right now the binding class for the favorite hotels fragment exposes resultEmpty as a plain TextView found by id. The search-empty state, searchResultEmpty, is already an included LayoutHotelNoResultBinding. I want resultEmpty to become an include of the same no-result layout in the fragment's XML. That changes the generated field and constructor parameter to LayoutHotelNoResultBinding. I'm not building a second custom view, because reusing the existing include keeps both empty states visually identical.

Once resultEmpty is an include, the Impl has to treat it as a contained binding, just as it treats searchResultEmpty. That covers registering it in sIncludes (slots 2 and 4), dropping its id from sViewsWithIds, and invalidating, binding and passing the lifecycle owner to it. Fragment code that sets text or toggles visibility on resultEmpty directly probably has to go through resultEmpty.getRoot() or the include's inner views, and that still needs a look. A test should check that an empty favorites list makes the included layout's root visible.